Robolectric tests that sign the doctor in leave a live WebSocket connection and a remembered signed-in doctor when they finish. A later test can then see a stale reconnect or signed-in state. Each test in ServerConnectionTest should end signed out, with its socket closed, so later tests start clean.

ServerConnectionTest turns the computation scheduler back to normal in realClock, an @AfterClass hook. Nothing runs after each single test, though. A test that opens the connection as doctor 1001 leaves the socket open and keeps the user and doctor in process-wide singletons. An app from an earlier test could then reconnect while a later test runs, or the next test could start already signed in. YBHomeTest is gaining a shared static leave() helper. It kicks user 1001 through the admin endpoint, waits until MainApp's server connection reports it is no longer connected, and logs out UserHelper and DoctorHelper.

I'll add an @After signOut in this class that calls YBHomeTest.leave(). I won't write a local teardown, so every suite signs out the same way. PollingServiceTest, PushTest, OrderPoolFragmentTest and YBHomeTest get the same hook. It must be @After, not @AfterClass, because state leaks between single tests. The kick closes the socket from the server's side, which probably stops a later reconnect. I'll check that a test which ends already disconnected still passes teardown.